On the checkout screen, requesting an order document for download registers a listener for download completion. Today that listener fires on any completed download in the system, not just the one it asked for. It opens the wrong file, or one that failed, and then stops listening for its real download. The listeners are also never cleaned up when the screen is destroyed, so they leak. On top of that, rotating the screen adds the shopping cart fragment again. Each request should open only its own finished document, once, and nothing should leak or be duplicated.

Right now, when a document download is enqueued in CheckoutActivity, I create an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On the first broadcast it gets, it builds an ACTION_VIEW intent from the DownloadManager URI and mime type for downloadId, starts the activity, and unregisters itself. The ACTION_DOWNLOAD_COMPLETE broadcast goes out for every download, though. So a download from another app, or another request from this screen, sets off the receiver early. It then opens whatever dm has for its own downloadId, which may not be finished, and unregisters before its own download completes. The comment that says "once per request" is only true by luck.

The fix is a guard at the top of onReceive. It should check that the broadcast's download id matches downloadId and that the download really succeeded; if not, it returns and keeps listening. I'll put this check in a FilePathUtils.isDownloaded(intent, dm, downloadId) helper rather than inline. The check means reading EXTRA_DOWNLOAD_ID and querying dm for the status, which is reusable and would clutter the anonymous class. I still need to confirm that helper exists with that signature, or write it. Filtering the IntentFilter itself isn't possible, because the id only comes as an extra.

Once a receiver can wait through unrelated broadcasts, it may live longer than the activity. If the activity is destroyed first, the receiver leaks and may call startActivity on a dead context. I'll keep the live receivers in a downloadReceivers list. Each is added right after registerReceiver and removed right after it unregisters itself. In onDestroy I unregister all that remain before calling super. Keeping the list in sync matters: unregistering twice throws IllegalArgumentException, so a receiver must leave the list the moment it unregisters. The remove call is inside onReceive on the main thread, and the onDestroy loop also runs there, so the two shouldn't modify the list at the same time. Someone still needs to check that no other path unregisters these receivers.

Separately, onCreate always calls loadShoppingCartFragment(mOrder.getCode()). After a configuration change the FragmentManager restores the old fragment, so adding it again stacks a duplicate. Wrapping the call in savedInstanceState == null fixes that. mOrder is still reloaded every time, so its lookup stays as it is.

For tests, I'd fire a completion broadcast with an unrelated id and check that no view intent starts and the receiver stays registered. Then I'd fire one with the matching id and a successful status, and check that exactly one view intent starts and the receiver is gone. A failed status for the matching id shouldn't open anything. Destroying the activity with pending requests shouldn't throw and should leave nothing registered. Recreating the activity should leave exactly one shopping cart fragment.